The medal topic wall screen is hard to read and hard to maintain. Its pull-to-refresh and paging code calls refresh-layout and adapter methods through short, unclear names such as T, e, g, V, O, Y, q, p, l and r. Several view callbacks also have names that do not match what they do: disableRefresh does not disable anything. Please make this screen and the other screens that share the moving-topic view contract use the readable names, with no change in behaviour. Later fixes to paging or like handling need to be reviewable without guessing what each call does.

Right now MedalAcitvity wires its SmartRefreshLayout with single-letter calls. In initRefresh it sets a MaterialHeader, a ClassicsFooter, the RecyclerView content and an OnRefreshLoadMoreListener through T, e, g and V. It ends paging with Y, finishes an in-flight load-more with O, and finishes a refresh with q. It appends a page through adapter.r. The view callback disableRefresh calls p(false) and l(false), and the failure branch of the load-more result calls p(false) again. From the names alone nobody can tell which of these finish, fail or disable something. The comments around them try to make up for that, and the comment "same one used by disableRefresh" shows how much the reader has to cross-reference.

The actual need is readability. The library has a named API for each of these operations. In context, the calls map to setRefreshHeader, setRefreshFooter, setRefreshContent, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and addData, and the boolean pair in the error callback maps to finishLoadMore(false) and finishRefresh(false). Once the calls are spelled out, it is clear that the error callback reports both the refresh and the load-more as failed. It does not turn either feature off, so disableRefresh is a misleading name. I rename it showNetError. I rename onLikeSuccess to onTopicLiked, and I update the comment in the item-click handler that refers to it.

I could add comments that explain each short call and leave the calls as they are. OtherUserMedalActivity already does a version of this with a "keep them in this order unchanged" note. That keeps the confusion alive and leaves every screen doing its own guessing, so I switch to the named calls everywhere. The order and arguments stay exactly as they are. The empty-page branch still ends paging, a non-empty page still finishes the footer before appending, and onRefresh still finishes a running load-more first.

The renames on the view contract are the wider part. MovingContract.MovingView is implemented by MedalAcitvity, MedalFragment2 and SeeinMedalFragment, and probably by other views. Every implementer has to take the new callback names at the same moment, and the contract and its imports move to a consistent package along with ListPlayerHelper and the event listeners, where the like listener becomes LikeListener. The presenter that drives these views, TopicWallPresenter, probably calls showNetError and onTopicLiked by name, so it needs updating too, and I still need to check any other callers. Some presenter calls and routing helpers in the same screens also get clearer names, such as refreshTopicWall and openPublish. I rename those only where the behaviour is clearly the same.

The edge cases are all about preserving behaviour. In the failure branch of the load-more result, the footer must still be finished as failed, and ExceptionUtils.serviceException must still run. Tapping like must still only call subscribeTopic for a topic that is not yet liked. The count and liked flag must still be updated in the callback rather than on tap. The comment next to the failure branch still describes load-more as "disabled", which now reads oddly beside finishLoadMore(false). In that comment I only replace disableRefresh with showNetError.

A test should pin down the refresh states. A successful refresh ends with the header finished. An empty load-more page leaves the layout in the no-more-data state, and a non-empty page appends to the adapter after the footer finishes. showNetError leaves both header and footer in a failed-finished state rather than disabled. onTopicLiked for a loaded topic id updates that item. Because the change should not alter behaviour, the same checks should pass before and after the renames.